On the video detail screen, letting go of the seek bar before the YouTube player has finished initializing crashes the app. The player arrives asynchronously. Until it does, releasing the seek bar should do nothing, and once it arrives the controls should work normally.

The seek bar's onStopTrackingTouch calls player.seekToMillis with the progress read as a percentage of getDurationMillis. But initPlayer only kicks off playerView.initialize, and player stays null until PlayerInitListener delivers it. So a user who drags and releases the bar early triggers a NullPointerException. updateProgress already guards against a null player. The simplest matching fix is a null check around the seek call that makes the early release a no-op. I don't try to queue the seek and apply it later, because a percentage of an unknown duration means nothing yet. I also update the initPlayer comment so it names both places that check for null.

A test should build the activity with only onCreate, set progress to 50, and fire onStopTrackingTouch through the listener without a crash. It should then deliver a restored player through PlayerInitListener.onInitializationSuccess and confirm that the title and the next-video control still work.